The app's activities and loaders still reach ad and SDK platform configuration through the vendor-specific classes in the app.ads.qfq package. Callers should instead go through the generic ads API package, so the app no longer depends directly on one ad vendor's classes.

Right now MainActivity imports QfqSdkPlatformInfo from app.ads.qfq. At the end of its setup it registers loadNewcomerConfig as the config callback on that singleton and then calls checkHost. ConfigLoaderImpl depends on the same vendor package for QfqDataLoader2, QfqAdPlatformInfo and QfqSdkPlatformInfo. The platform-info singletons and the data loader now live under app.ads.api with shorter names: SdkPlatformInfo, AdPlatformInfo and DataLoader2. So every caller has to move to them, or it will no longer compile against the new package.

In MainActivity this only means swapping the import and the class name. The setConfigCallback call and the this::loadNewcomerConfig method reference stay the same, as does the order relative to checkHost. In ConfigLoaderImpl the fetch method is also renamed, from fetchData to loadAsync. The listener-handling lambdas around it stay as they are. I still need to search the rest of the project for remaining app.ads.qfq imports. A test should check that loadNewcomerConfig still fires when SdkPlatformInfo delivers its config.